The heartbeat and library-version registration code is written against terse, unclear component-framework names such as `d_2`, `q.i`, `.e`, `.c`, `h` and `e_2`. That makes the wiring hard to read and check. It should use the framework's public component API (builders, dependency declarations, factories, container lookups), and the app start should keep building a working runtime.

Right now `c_2.b()` builds the user-agent publisher's component through `com.google.firebase.components.d_2.a(i.class)`. It declares a set dependency with `q.i(f.class)`, hands over the factory from `b_2.b()`, and finishes with `.c()`. The meaning sits only in those single-letter calls. I'll express the same thing with `Component.builder`, `Dependency.setOf`, `.factory` and `.build()`. The component still provides `i`, still depends on the set of `f`, and still uses the same shared factory. Because that factory's type changes, `b_2` in this package has to implement `ComponentFactory` with `create(ComponentContainer)` and call `container.setOf(f.class)`.

The heartbeat package's `d_2` and `b_2` and the version helper `h` need the same move. Its controller provider changes to `Provider` and `Lazy`, and `h` switches to `Component.intoSet` and `intoSetBuilder`. The test `Device.firebase` now builds a `ComponentRuntime`. It no longer passes the application to a runtime constructor, so `Context` has to be registered as its own component, or the required `Context` dependencies won't resolve. A test should start that runtime and check that `i` resolves and that its output includes each registered library version.